The GUI code has small readability problems. The Y and Z position panels name their labels `xLabel`, which is confusing. There is a redundant cast on the frame's root pane and an unnecessary explicit int-to-double conversion in the slider listener. These should be tidied without changing behaviour, so the class is easier to read and maintain.

In `getYPanel` and `getZPanel`, the label variable is called `xLabel` even though it reads "Position Y" and "Position Z". It looks copied from the X panel, and a reader could easily think the wrong label is being added. I'm renaming it to `yLabel` and `zLabel`. These are local variables, so nothing outside each method is affected. The root-pane line casts `frame.getRootPane()` to `JComponent`. `JRootPane` already is a `JComponent`, so the cast only adds noise and can go.

In the slider change listener, `slider.getValue()` is cast to `double` into a local and then passed to `setter.accept`. The setter probably takes a `Double`. Passing the int directly still compiles through widening, so the temporary variable and the cast are unnecessary. I need to confirm the setter's parameter type allows that conversion, because boxing an int straight to `Double` wouldn't compile. The `getValueIsAdjusting` guard stays as it is. Behaviour shouldn't change, so a compile and a manual check that the sliders still update values after release is enough. No new test is needed.